The detail pager tests carry two small single-use shortcuts that add indirection without adding meaning. One is a local alias for the store page URL that is already defined in the main screens test. The other is a static helper that reads a page's asset bytes and has only one caller. A reader has to jump around to follow what `copyOfSecondPage` and the share-chooser check actually compare. I want the test class tidied so each assertion states its expected value where it is used, with no change in what the tests verify.

Right now `DetailTest` declares `STORE_PAGE` as a copy of `MainScreensTest.STORE_PAGE`, and the share-chooser check compares `EXTRA_TEXT` against that alias. It also has a static `asset(detail, page)` helper that opens `GridShapeActivity.imagePaths.get(page)` from the activity's assets and returns all of its bytes. As far as this file goes, that helper's only caller is `copyOfSecondPage`, which always passes page 1. Neither indirection earns its place. The alias suggests `DetailTest` owns a value it does not, and the helper's general `page` parameter hides that only the second page is ever checked.

I'll reference `MainScreensTest.STORE_PAGE` directly in the chooser assertion. Then I'll open the asset inline inside `copyOfSecondPage`, in a try-with-resources block, so the stream still closes after the byte comparison. I'll hard-code index 1 there, because that matches the method's doc comment about the second page's GIF. I considered keeping the helper and dropping only the alias. But a one-line helper with a single fixed argument reads worse than the open call placed right next to the comparison it feeds.

The assertion order stays the same. First there is exactly one file, then its name matches `Gif_Images_\d{1,3}\.gif`, then its bytes equal the asset. The file is still returned afterwards. Nothing else in the class probably uses `asset` or `STORE_PAGE`, but I should search the test sources before deleting them, since they are package-visible statics another test could call. No new test is needed. The existing jobs 10–14 tests should pass unchanged, and that is the check that this cleanup changes no behaviour.